The comments in the download result handler say progressUpdate's video URL is copied into the new job. The code actually copies the video's directory. The comments should describe what the code really does, so nobody relies on a URL being carried over.

In startDownloadService, the new VideoUpdate gets a downloaded size of 0 and a total size of 3. It then calls setDirectory with progressUpdate.getVideo().getDirectory() and takes its file name from pair.first.getTitle(). Nothing in these lines copies a URL from progressUpdate. Still, both the Javadoc on startDownloadService and the inline comment above setDirectory say the URL is what gets copied. That is misleading. Someone might conclude that a null or stale URL on progressUpdate matters, or might remove the dependency on progressUpdate without seeing that the directory comes from it.

I'll correct the wording in both places to "directory" and leave the code alone. The comment describes the behaviour and is the thing that is wrong. The note about null stays accurate: with a null progressUpdate the call throws and control ends in the catch. No test is needed for a wording fix. The existing behaviour, where the directory comes from progressUpdate's video, is what any test should keep pinning down.